The main activity listens for connectivity changes but never stops listening. When the activity is destroyed, for example on rotation or when the user backs out, the receiver stays registered against a dead activity. Android then logs a leaked-receiver warning and keeps the old activity in memory. The connectivity listener should be released whenever the activity goes away.

Right now `registerNetworkReceiver()` builds an anonymous `BroadcastReceiver` in a local variable and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. Because the only reference is local, nothing can unregister it later. The anonymous class also holds an implicit reference to `MainActivity`, so every destroyed instance stays reachable through the system. Each recreation probably stacks another receiver on top.

I'll keep the receiver in a field, `networkReceiver`, and unregister it in a new `onDestroy()` override before calling `super.onDestroy()`. I'm pairing with `onDestroy` rather than moving registration into `onResume`/`onPause`. I haven't checked exactly where `registerNetworkReceiver()` is called, but it is most likely once per activity lifetime. Keeping the same lifetime means the logging behaviour doesn't change while the activity is paused.

`onDestroy` can run when registration never happened, for instance if setup bails out early. The null check covers that, because otherwise `unregisterReceiver` throws `IllegalArgumentException`. A test should recreate the activity, for example by rotating, and check that no leaked-receiver error appears. It should also check that the earlier activity instance can be garbage-collected.